The music item model's boolean fields use an "is" prefix: isNewPlay, isExtend and isAutoPlay. These should become plain names, newPlay, extend and autoPlay, matching the model's other properties. Every caller, including the extend card's play handling, must keep working with the renamed fields so behaviour is unchanged.

In the extend card's click handler, once checkAvailable passes, the card reads musicItem.isNewPlay. If it is set, the card makes sure a shared AudioPlayer instance exists, pauses it, and clears the flag. Only the first tap after the flag is set pauses the shared player. The data class AIMusicItemData is renaming isNewPlay to newPlay, along with isExtend and isAutoPlay. Because of that, this card no longer compiles until it reads and writes newPlay. The logic itself stays the same: the same check, the same pause, the same reset to false.

Other users of the flag need the same rename. These include the detail player card, AIMusicActivity and NewHomeMusicFragment. Wherever extend and autoPlay are read, that code probably needs to follow too. I still need to check any serialization or JSON mapping that relies on the old property names. A test should confirm that the first tap pauses the shared player and clears newPlay, and that a second tap does not pause it again.